The boolean parameter of `onEventOccured` in `BaseEvent` is named `isOneReqona`, which says nothing about what it controls. It should get a name that makes clear it decides whether the request shows a progress dialog, so callers and readers understand it.

Right now `onEventOccured(NetTask task, boolean isOneReqona)` builds a new `DhNet` on every call. When `progressMsg` is non-empty, the flag chooses between `net.doPostInDialog(progressMsg, task)` and `net.doPost(task)`. So the flag's only job in this method is to decide whether the progress dialog appears, and `isOneReqona` hides that. Its meaning is unclear. I'm renaming it to `showDialog` and updating the comment above the branch to match. I'm keeping the boolean rather than splitting the method in two, because this is an `@Override` of `EventListener` and the goal is readability, not a new API.

Behavior stays exactly the same: an empty `progressMsg` still ends up at a plain post, and the dialog is still used only when the message is set and the flag is true. A Java parameter name doesn't affect callers, but the interface declaration and other implementations probably use the old name too, so I'll check and rename those for consistency. No new test is needed beyond existing ones confirming that both posting paths are still chosen the same way.